The hub's device settings screen and its presenter do not line up. The presenter calls view methods such as showApConfig, showDeleteConfirm, showError, showBatteryPercent and showLoadError, which the screen's view contract does not offer under those names. Once the user confirms deletion, nothing actually unbinds the device from the account. The background settings fetch also never runs its work. I want the presenter to use the screen's contract as it is defined, to unbind the device in the background after the user confirms, and to really run the fetch, so that the screen builds and behaves correctly.

The presenter drives everything through `view`, but the method names it uses belong to an older idea of the screen. The settings screen's contract offers showReconfigDialog, showDeleteDialog, showUpgradingDialog, showSettingFailure, showNetworkStatus, showBattery, showCardTip, showLoadFail, hideLoadFail and showLanguageRetry. The presenter calls showApConfig, showDeleteConfirm, showLanguageNotSupported, showError, showCommunicationStatus, showBatteryPercent, showCardItem, showSettingContent, showLoadError and showLanguageLoadFailed. I'm renaming each call to its contract counterpart and keeping every call site and condition as it is. The ap-config row opens the reconfig dialog. The delete row opens the delete dialog. The else branch of the language-row check opens the upgrading dialog. SDK error codes go to showSettingFailure. In checkAllLoaded, the two all-loaded combinations now call hideLoadFail, and every other combination calls showLoadFail. The ordering of hideLoading in those branches does not change.

There is a second problem in the settings fetch. It wraps `fetchData` with `Observable.just(fetchData)`, which emits the callable object itself and never invokes it. The background work therefore never happens, and the subscriber only sees the callable object emitted, followed by a completion. Switching to `Observable.fromCallable(fetchData)` runs the callable on subscription, on the background scheduler that subscribeInBackground sets up. Any exception thrown there reaches onError, where the existing VideoGoNetSDKException check forwards the code to showSettingFailure. Other failures still only hide the loading indicator, as the comment says.

Deletion is the missing piece. Tapping ly_delete only opens a dialog, and the presenter has no entry point for the confirmed action. The project already has UnbindDeviceCallable and UnbindDeviceSubscriber, which take the presenter. So I'm adding a public onDeleteDevice that calls view.showLoading and subscribes `Observable.fromCallable(new UnbindDeviceCallable(this))` with a new UnbindDeviceSubscriber in the background. I use fromCallable here for the same reason as in the fetch. The activity's confirm button should call this method, and that wiring still needs a look on the activity side. UnbindDeviceSubscriber also reports SDK errors through the old showError, so it has to move to showSettingFailure too. The contract's onDeleteSuccess is presumably what that subscriber calls on success, but I'll check it.

I'm not putting the unbind logic inline in the click handler. Keeping the dialog and the action separate means the user confirms first. It also matches how the contract splits showDeleteDialog from onDeleteSuccess, and it reuses the existing callable and subscriber rather than building a second unbind path.

Some edge cases stay as they are. The battery callback only shows a percent when BatteryList is non-empty, but it still marks the battery as loaded. Cached communication, battery and config-cap results return early with their state set to 2. When the language/device-info request fails, deviceInfoState is set to 3 and the view is asked for showLanguageRetry. checkAllLoaded then treats that as an acceptable combination and hides the failure view rather than showing it. onDeleteDevice calls the view without a null check, while the subscriber does guard against a null view. That is fine as long as the method is only called from a live dialog. Everything else implementing or calling the contract, such as the activity, needs to match the new names, and I still need to check it.

A test with a mocked view should pin down several things. Each click id leads to the expected contract call. The fetch callable is actually invoked, and a VideoGoNetSDKException thrown from it produces showSettingFailure with that error code. onDeleteDevice calls showLoading and runs the unbind callable, and an SDK error there reaches showSettingFailure. Finally, checkAllLoaded calls hideLoadFail for both complete combinations and showLoadFail otherwise.